The share factory's createDialog is declared to return a ThemedDialog, but ShareDialog2, the bottom share sheet for a room, does not fit that type, so the factory cannot hand it out. Make ShareDialog2 usable wherever a ThemedDialog is expected, so the factory can build and return it.

ShareDialog2 currently extends BaseDialog and implements WeakHandler.HandlerCallback. ShareDialogFactory's createDialog returns ThemedDialog and still constructs the older ShareDialog. I want it to construct ShareDialog2 instead. ShareDialog2 probably cannot be returned there as a ThemedDialog while it extends BaseDialog. The fix I prefer is to change its superclass to ThemedDialog and swap the import. I do not want to widen the factory's return type, because the DialogFactory and ShareDialogCreatorFactory contracts it implements probably fix that type. Wrapping or casting the dialog would only hide the mismatch.

The handler callback and the package-visible fields that ShareClickListener reads (handler, activity, room, shareHelper) stay as they are. I still need to check that ThemedDialog offers the constructor ShareDialog2 calls, and any lifecycle or theme hooks it overrides from BaseDialog. In the factory I change the instantiation and its doc comment to ShareDialog2. A test should confirm that createDialog returns a ShareDialog2 bound to the given activity and room, and that it is not yet showing.